The category screen currently subscribes to its view model's state and event streams but reacts to neither, because both observers are empty. Category data never reaches the UI, and one-off events such as navigation or analytics reporting are silently dropped. The screen should respond to both streams the way it is meant to, matching how the brands screen is being wired up, so that categories actually behave.

In onCreate, CategoryActivity turns viewModel.state into LiveData and observes it, and it also observes viewModel.events. Both observers are empty lambdas, so every emission is thrown away. The logic that should react to these streams is written as a separate callback in the category package, called CategoryActionCallback. It takes the activity and an int that picks the mode: 0 for state and 1 for events. I pass an instance's invoke as the observer for each stream, in the same way BrandsActivity hands state and events to BrandsEventHandler. Keeping one shape across both screens seems better than writing the handling inline in the activity.

That callback lives outside the activity, so it needs access to the screen. The view model is private, so I relax it to plain visibility. I also expose evergageAnalytics through an analytics getter, so the callback can report to the screen's analytics. I add a companion constant ZERO = 0 as the stability flag the Java side reads, which mirrors initMarker in BrandsActivity. The callback class itself still needs to be checked against these members. A test should confirm that a state emission reaches the mode-0 handler and an event reaches the mode-1 handler. It should also confirm that nothing is lost across lifecycle changes, since both observers are bound to the activity.